The socket message handler marks each parsed reply with a bare integer before posting it: 2 for the version, 3 for the stopwatch list, 4 for market, 5 for bid data, 6 for time-share chart data, 7 for details, 8 for trade times, 21, 22 and 23 for the K-line replies. The screens that listen for these replies compare against the same bare integers. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks a screen. I want every reply code to have one named definition that the handler and all listeners use, with the values and behaviour unchanged.

Today each parse method in MessageHandle ends with PostMessage and a literal. The version reply posts 2, StopWatchs posts 3, the market table 4, the bid list 5, chartData 6, DetailsData 7, MarketTime 8, KLineDatas 21, KDetailsDatas 22 and KLineGZIPDatas 23. On the other side, ChartActivity branches on 6, 21, 23, 4 and 22, TradeBuyFragment on 4 and 6, MarketFragment has a switch case for 5, and MyChooseFragment checks for 5. The numbers only mean something because the two sides happen to agree, and the comments in the listeners explain the digits ("6 is the time-share data and 21 the K-line reply") because the code itself cannot.

The need is to make that agreement explicit. I'll use named constants in the Emun class under global.utils, which MessageHandle will now import: VersionCmd, WatchsCmd, MarketCmd, BidDataCmd, ChartTimeCmd, DetailsCmd, TradeTimeCmd, KlineDataCmd, KlineDetailsCmd and KlineDataGzip. Each one must hold exactly the integer the handler posts today, since nothing about the protocol or the event flow should move. I considered a Java enum, but MarketFragment uses these codes as switch case labels and MessageEvent's getRetCode is compared with ==, so compile-time int constants keep every existing call site working without changing the event type or PostMessage's signature. If Emun does not already define them as static final ints, they need to be added that way for the case label to compile.

Edge cases are mostly about getting the mapping right. 21, 22 and 23 are easy to confuse: 21 is the plain K-line reply, 22 the K-line trade details and 23 the gzip K-line reply. Swapping any two would make ChartActivity start a history fetch on the wrong reply or miss its details refresh. The handler's numbering also has gaps (nothing posts 1 or anything between 9 and 20 here), and I'm not inventing values for those. Other code that posts or reads reply codes, such as PriceRank, may still use literals and needs a look.

Alongside the handler, the listeners switch to the constants: ChartActivity, TradeBuyFragment, MarketFragment and MyChooseFragment. While in those files I'm also doing small tidy-ups: stray semicolons after methods, renaming variables like buWrite and the capitalised MarketDate fields, and dropping redundant + "" where the value is already a String (roundNum's result, getCode). Removing those concatenations is only behaviour-neutral if the values are non-null, since + "" would turn null into "null", so that assumption is worth checking.

A test should pin each constant to its current integer, 2, 3, 4, 5, 6, 7, 8, 21, 22 and 23, so the wire-level meaning can't drift. Beyond that, feeding each parse method a minimal stream and asserting the posted retCode equals the matching constant would confirm the handler and listeners now share one source.